In the invite friend list screen, the two setup methods called from onCreate are named initHeartBeat and initActionBar. They actually read the invitees from the "data" extra and set up the pull-to-refresh list view. The misleading names make the required call order easy to get wrong. They should be named for what they do, with behaviour unchanged.

Right now onCreate calls initHeartBeat and then initActionBar. initHeartBeat creates the InviteAdapter and decodes an InviteRedEnvelope from the "data" intent extra. It then stores invite_list in invitees. initActionBar finds the PullToRefreshListView and passes the adapter to initPullRefreshListView. Neither method touches a heartbeat or the action bar. The action bar title is already set separately. I'll rename them to readInvitees and initListView and keep the order. The comment says adapter creation must come before the list view receives it, so that comment needs to name initListView instead of initActionBar. The javadoc about a missing extra or invite_list failing later in getCount stays as is. Nothing here changes what that failure does.

The same misnamed pair shows up in other activities, such as BlackRoomActivity and AddWeiboFriendsActivity. In each one the methods do something different, so every file gets names matching its own behaviour. A single shared name won't fit them all. These are package-private methods, so I should search the project for any outside callers of initHeartBeat or initActionBar on this class before renaming. Behaviour doesn't change, so a test only needs to check that the list still fills from the "data" extra.